The spacer call in SizedPainterFactory picks its modifier with a negated instanceof check. That puts the plain-base case first and the vector-painter case second, so the expression is harder to read than it needs to be. I want it rewritten so it reads directly, with no change in behaviour.

Right now the code passes a ternary to ComposeStates.spacer. Its condition is the negation of "painter instanceof VectorPainter". When that negation holds, it gives the bare base modifier. Otherwise it gives base.then(new PainterElement(...)), casting painter to VectorPainter and passing along the colorFilter built from tintColor. The logic is fine. The trouble is that the cast sits in the else branch, away from the test that justifies it, and the reader has to invert the condition mentally.

I'll flip it to a positive instanceof test. The PainterElement case then comes first and base comes last. This is better than just adding a comment because the cast now sits right beside the check that guards it. Nothing else needs to change. A test, if one exists, should check two things: a VectorPainter still gets the painter element with the right color filter, including null when the tint is Unspecified, and any other painter gets only base.